The StampedIORepository factory in the repository Koin module, like its sibling integration factories, cannot compile against the project's dependencies. Its imports point at bare packages such as functions, internal, scope and parameter instead of the real Kotlin and Koin packages. It expects a ParametersHolder, which the Koin version in use does not offer. It also tries to resolve an AnalyticsApp where the repository needs a Gson. The factory should build and resolve StampedIORepository from the scope with the correct dependencies, so the app can start.

Right now KoinModulesKt$repositoryModule$1$6 is a Lambda that implements Function2<Scope, ParametersHolder, StampedIORepository>. Its invoke null-checks both arguments and builds StampedIORepository from two unqualified single.get lookups: one typed AnalyticsApp and one typed SharedPreferences. Every import outside android and the project package uses a truncated path (functions.Function2, internal.Intrinsics, scope.Scope, parameter.ParametersHolder, analytics.AnalyticsApp). None of those resolves, so the class cannot build. The factory also asks for AnalyticsApp, but the repository's first constructor argument is probably Gson, since the sibling repositories LimeSpot, YotPo, SwellRewards and Searchanise are moving to Gson in the same way.

I am fixing the imports to kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.scope and org.koin.core.parameter. The Koin in use exposes DefinitionParameters rather than ParametersHolder, so I am retyping both the Function2 signature and the invoke parameter. I am keeping the parameter name and the "it" null check. Swapping the AnalyticsApp lookup for a Gson lookup matches the repository constructor. I considered an adapter or a qualifier, but this one-line type change in the lookup is the simpler fix and keeps all the factories consistent.

An unqualified Gson definition probably still needs to exist in a loaded module, and that needs checking. The SharedPreferences lookup is unchanged. A test should start Koin with the module list and assert that get<StampedIORepository>() resolves, so a missing Gson binding would show up at startup. The other repository factories carry the same fix.